The sign-in ranking screen's test checks the "mine" rank number and the first list entry for only one date. It never changes the date, and it never looks at how rank numbers are coloured. A regression in either would go unnoticed. The test should cover switching dates and confirm that the user's rank and its colour follow the newly loaded data.

Today the test opens the sign ranking, checks that the first entry in `sign_ranking_list_recycler` is 李四, and checks that `item_rank_num_tv` reads "2". It then goes back to the late-arrival rank. Nothing checks that typing a new date into `statistic_noheader_date_tv` reloads the user's own row, or that the rank colour follows the rank. Since only the test changes, I am pinning down behaviour the screen probably already has, not fixing it.

I set the date to 2024-04-26 and wait until the user's rank shows "5" and "08:20" appears. I assert that this rank number uses `text_color_gray`, while the first list row's number keeps `text_color_rank_green`. Then I switch to 2024-05-07 and wait for "2". That rank should turn green again, which shows the colour is recomputed on reload and not left over from the earlier date. I read the colours from resources instead of hard-coding them, and I use `waitFor` because the reloads are asynchronous. The exact rank where green gives way to gray still needs a look in the adapter; I only assert ranks 2 and 5.